When the SDK gets a register response and something goes wrong while handling it, the exception is silently swallowed. The integrating app never hears back and cannot tell a stuck registration from one still in progress. Such failures should reach the app as an error result with a distinct code.

Right now `RegisterResultCallback` processes the register response inside a try block and logs the result and msg. Any exception thrown along the way lands in `catch (Exception ignored)` and vanishes, so nothing is reported. I want that catch to report through `ErrorReporter.getInstance().onResult` with code 10008 and a fixed message. That needs the `com.getui.gysdk.core.ErrorReporter` import, and I should confirm `onResult` takes an int and a String. `HttpCallback.reportException` is an obvious route, but it calls `onFailure(10006, ...)` with a network-exception message. This failure happens after the request has returned, so that code would mislabel it.

One case needs a look. If the exception is thrown after a success has already been reported for this response, the app gets both a success and the 10008 error. A test should feed a malformed response and expect exactly one 10008 result. It should also confirm that a valid response produces no 10008.